The lookup cache cannot load or save its table on current Android. Opening its preferences with world-readable mode is deprecated, and recent releases refuse it with an exception. I want cached lookups to load and persist normally there, including under Robolectric tests.

Right now DECache opens the "com.tellelio.detools" preferences with Context.MODE_WORLD_READABLE in two places. One is when it reads the stored LOOKUP_KEY JSON during loading, where an empty or absent value leaves the table unchanged. The other is when it writes the serialized table back and commits. MODE_WORLD_READABLE is deprecated, and newer Android versions throw on it instead of opening the file. So both paths fail before any cache data is touched. I can't see any reason the cache needs another app to read this file, so the plain fix is MODE_PRIVATE in both calls, keeping the same file name and key so existing stored data still loads.

Both calls have to change together. Other code opening the same preferences name, FeedConfig probably among them, still needs a look for the same mode. A test should call DECache.getSharedInstance().initialize(context), run a request that stores the table, and check that a later lookup is served from the cache without a second server hit.